Preference nullability in the coroutine shared-preferences API is inconsistent. Getters with a default should return non-null Preference types, and getters without one should return nullable ones. Today getFloat without a default is backed by a non-null preference even though it can be unset, and getObject takes a nullable default. Callers should get types that match what can actually be read back.

Right now getFloat(key) builds a NonNullPreferenceImpl with a null default, so a preference that can be absent is typed as non-null. I switch it to PreferenceImpl so it matches the other default-less getters. getObject keeps returning Preference<T?>, but its defaultValue becomes T, since a nullable default adds nothing when absence is already expressed through the nullable result. The interface moves with this: the defaulted getters for Float, Int, Long, Double and String return non-null types, and getBoolean(key) becomes Preference<Boolean?>. BasePreferenceImpl drops its hardcoded T? so both variants can share it. Converter.serialize takes T?, probably because the nullable object preference can hand it null.

A test should show that getInteger("count") reads null before it is set and follows the flow null, 3, null. It should also show that getInteger("count", 5) falls back to 5 after delete, and that getObject returns its default until set.